The coupon-list tab highlighting in MineCouponListActivity passes raw integer resource IDs to getColor. These numbers break silently whenever the resource table is regenerated and say nothing about which colour is meant. The selected and unselected tab colours should refer to named colour resources instead, so they stay correct and readable.

When a tab is selected, the listener loops over couponFragments. The tab at the chosen position gets colour 2131099690 and a visible indicator. Every other tab gets 2131099774 and a GONE indicator. These are literal resource IDs. If the resource table is rebuilt, they can point at a different colour or at nothing, and the compiler cannot catch that. I am replacing them with R.color.color_7f06002a and R.color.color_7f06007e, whose hex suffixes match the old literals. The meaning of those names is unclear, but they resolve at build time. MyBoughtActivity, PayPlanAdapter, BrandTitleAdapter and the other callers get the same mapping, so the colours stay consistent across the app.

The loop logic, indicator visibility and the deprecated getColor call stay as they are. I am only swapping the identifiers, so the rendered output should be identical. Both colour entries need to exist in the colour resources or the build fails. A test should check that the selected tab shows color_7f06002a with its indicator visible, and that every other tab shows color_7f06007e with its indicator gone.